ImageStampTool no longer builds because both FormXObject classes it uses now live in different packages. The image stamp tool needs to compile again and keep working as before: stamping an image onto a push button should still set its icon and rebuild its appearance.

The file refers to two classes that are both named FormXObject. The graphics one is imported from com.solvalio.graphics.forms. The document one, com.solvalio.viewer.document.FormXObject, is written out in full where the push button icon is built. That icon is built from the form dictionary of the new appearance and from the viewer document's PageResourceManager, which comes from getLayerContext(). Both classes have moved, the first to com.solvalio.jb.graphics and the second to com.solvalio.rb.document, so the old references no longer resolve. The fix is to point each reference at its new package.

I keep the document class fully qualified instead of importing it. The two simple names still clash, and swapping which one is imported would mean touching every other use in the file. I still need to check two things against the relocated classes. The constructor taking a PdfStream, null and a PageResourceManager must still exist, and PushButtonWidget.setNormalIcon must still accept the new rb type. The check that matters is that the file compiles and that stamping an image onto a push button gives it the new normal icon, with resources taken from the viewer's document.